The recipe registrations wrap plain integer literals in redundant `(int)(...)` casts, e.g. `new ItemStack(block, (int)(4))` in the red brass dust recipe. This is noise that hides the actual counts. Make the literals plain without changing any recipe's shape, ingredients or output.

In `load()`, the red brass dust recipe registers a 4-item output as `new ItemStack(block, (int)(4))`. The literal is already an int, so the cast does nothing. It is boilerplate that appears throughout these mod classes, including the ammunition and gun recipes. The ingredient stacks in this file already use a plain `1`, so only the output count needs cleaning. Dropping the cast to a bare `4` makes the count readable at a glance, and it resolves to the same `ItemStack(Item/Block, int)` constructor, so behaviour is unchanged.

I leave the pattern strings "01X", "34X", "XXX" and the key mappings alone. The comment about only the top-left 2x2 being keyed stays accurate. The same cleanup probably applies to sibling classes with the same cast pattern, and those can be tidied in step. A check only needs to confirm the recipe still yields 4 dust from two copper ingots over tin and zinc.